The function that casts a context element to a CoroutineDispatcher, and the SplittingIterator subclass used by Splitter, carry names that do not say what they do. This misleads anyone reading the dispatcher keys or the splitting code. Both classes should have names that describe their role.

Today Key.DISPATCHER is built from ContinuationInterceptor.Key.KEY and ToHolderFunction.INSTANCE. That class is a UnaryFunction from ContextElement to CoroutineDispatcher, so its job is to cast an interceptor to a dispatcher. It holds nothing, so "ToHolderFunction" points the reader the wrong way. OwnedCharMatcher has a similar problem. It is not a char matcher at all: it is a Splitter.SplittingIterator that keeps its HolderCallback parent. Splitter casts `this` to it so it can reach parent.separatorMatcher. I am renaming the first to DispatcherCast and the second to MatcherSplittingIterator.

This is a pure rename. Constructors, INSTANCE and the LambdaBase super(1) call keep their current form. Here I only switch the DISPATCHER key to DispatcherCast.INSTANCE, and EXECUTOR is left as it is. Every other reference needs updating too: the construction in Splitter, the cast, and the comment next to the cast. I should search the project for any remaining uses of the old names. Apart from a clean compile, a test only needs to confirm that DISPATCHER still casts a dispatcher element and that splitting gives the same results as before.